The "set as wallpaper" flow in the gallery screens leaks resources and fails silently. The asset input stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image entry is never closed either. When copying an asset to external storage fails, the exception is only printed. A half-written file is left behind, and the user gets no feedback. I want the stream and the cursor released on every path. After a failed copy, no partial file should remain, and the user should see the existing "failed to set wallpaper" message. This should apply consistently across all gallery activities.

Right now the export path opens an AssetFileDescriptor with openFd and copies it into newFile via copyAssetToFile. It then broadcasts a media scan. On IOException it only calls printStackTrace and still returns newFileUri. The comment notes that openFd throws for compressed assets, so this failure is expected rather than rare. The copy may have created a truncated newFile, and since the URI is still returned, later code can try to use a broken image. I'll delete newFile in the catch block and show R.string.failed_to_set_wallpaper as a long toast. I'll also update the comment to say that the URI is still returned after the partial file is deleted. Keeping the return value unchanged avoids touching the callers. Whether every caller checks existence before inserting into MediaStore probably still needs a look in this file.

The wallpaperCursor query result is read to decide whether to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then it is abandoned. I'll close it right after that decision and before the attach intent is built, guarding against null since the query can return null. In both places where an asset stream goes to WallpaperManager.getInstance(this).setStream, the stream is never closed. Try-with-resources would be tidier, but I'm wrapping setStream in try/finally with close(). That matches the surrounding style and doesn't depend on the language level. The outer catch of IOException still resets wallpaperPending and shows the failure toast, and a failing close() now also lands there.

The same pattern exists in the sibling gallery activities and the pager adapter, so they need the same three fixes. A test should force the copy to fail and check that no file is left and the toast appears. It should also verify that the stream and cursor are closed on both the success path and the exception path.